In the message screens, a few navigation handlers create single-use local variables: the NewChatFragment in MessageFragment's onClick, and the argument Bundle in the code that opens a conversation. The code should read more directly, with behaviour unchanged, so the navigation paths stay easy to follow.

In MessageFragment, onClick builds a NewChatFragment and stores it in chatFriendsFragment only to pass it to fragmentPushPopListener.pushFragmentInFragment with currentTab. In user(QBDialog), a local bundle holds the result of getDataBundle(qbDialog) only to hand it to messageConversationFragment.setArguments. NewChatFragment's onSuccess callback has the same bundle step. None of these locals is read again, so they add lines without clarifying anything. I inline each one at its only use, in both files, so the two paths that open a conversation stay the same shape.

I keep messageConversationFragment as a local. It is used twice, once for setArguments and once for the push, and removing it would mean restructuring rather than just tidying. homeActivity.hideTabBar() and the order of the calls do not change. No test is needed for the logic, since behaviour is identical. A manual check that opening a new chat and opening an existing dialog still push the right fragments with their arguments is enough.